Several classes in app.core build and copy immutable sets and lists through local helper types such as ImmutableSetBuilder, ImmutableSetBase and ListBuilders. Guava's ImmutableSet and ImmutableList do the same job. The code should use the Guava collection types everywhere, so there is one well-known set of collection types and not a parallel homemade one.

In Dispatcher7, the method that works out the reasons to disable video makes a `new ImmutableSetBuilder(4)`. It then adds `DisableReason.DRIVER_DISTRACTION_MODE` when `bool` is true, and probably adds other reasons after that. AudioProfile does the same with ImmutableSetBuilder and also keeps its channelMasks field as an ImmutableSetBase. PlaybackStepFunction copies its links with ListBuilders.copyOf. These helpers look like copies of the Guava types, so I'll switch every use to Guava. In this file that means importing `com.google.common.collect.ImmutableSet` and using `ImmutableSet.builderWithExpectedSize(4)`, which keeps the same capacity hint. The add calls stay the same.

What needs checking: whatever receives the built set probably expects the old base type, so its parameter types may need to change too. I also want to confirm that Guava is a dependency of this module. Duplicates and insertion order should work the same as before, though I should verify that. A test should check that driver-distraction mode gives a set containing only DRIVER_DISTRACTION_MODE when no other condition applies.